The id of the program that is live now is stored in a field named `statusEquals2`, in both the program list adapter and the program menu fragment. The name only repeats the raw status code it comes from. It does not say that the value marks the row labelled "当前". Please rename it to say what it means, in both classes, so the code is easier to follow and change later. Behaviour must stay exactly the same.

`ProgramMenuFragment.getNowState` walks the program list and keeps the id of the last row whose status is 2 in `statusEquals2`. It never clears that field, so a day with no such row keeps the id from an earlier load. The fragment passes the field into `BroadcastProgramListAdpter.reload`, which stores it in its own `statusEquals2`. In `getView`, after the status branches, the adapter shows the "当前" badge on the row whose id equals it, and only when the value is not empty. The name describes how the value was found, not what it stands for. `livingProgramId` says what it stands for, so I'll use that for both fields, for the `reload` parameter, and for the loop local in `getNowState`, which becomes `livingProgram`.

This is only a rename. I won't touch the stale-id behaviour or the check order, even though the naming draws attention to them; changing those would alter what users see. I also have to update the Javadoc on `reload` and on `getNowState` and the log text so they use the new name. A search of the project for any other `reload` callers or leftover uses of the old name is still needed. A test should confirm that the "当前" badge appears on the same row as before for a list that contains a status-2 row.